The gallery screen leaks MediaStore cursors. When it lists picture folders or the images inside a folder, the cursor is closed only if the loop finishes normally. If anything throws partway through, such as a missing column or a bad row, the cursor stays open. The helper that lists every image title never closes its cursor at all. Repeated visits to the gallery can therefore pile up open cursors, which Android warns about and which hold database resources. Every cursor the gallery opens should be closed on every path, including when a query or read fails.

The gallery code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in three places. The folder listing filters on `RELATIVE_PATH LIKE ?`. The per-folder image listing filters on `DATA like ?` with the path wrapped in `%`. The third helper pulls `TITLE` and `BUCKET_DISPLAY_NAME` for every image. In the first two, the cursor is created before a `try`, and `cursor.close()` sits inside that `try` right after the do/while loop. The `catch (Exception e)` only prints the stack trace. Any exception raised by `getColumnIndexOrThrow`, `getString` or the do/while loop jumps straight past the close. The third helper reads the cursor in a while loop and returns without closing it on any path.

For the first two methods, the natural fix is to move the query into the resource clause of the existing `try`. The cursor is then closed whether the body finishes or throws, and the close happens before the `catch` runs. Try-with-resources also skips `close()` when the resource is null, so a null result from `query` adds no new failure at close time. The existing `cursor != null` check before `moveToFirst` can stay as it is. The other option is to copy `close()` into the catch, or add a `finally` with its own null check. Both are more code and easier to get wrong later. The explicit `cursor.close()` calls inside the bodies then go away, because a second close would be redundant.

The third helper assigns `cursor` to a variable declared earlier in the method, so converting it to try-with-resources would mean restructuring the declaration. A plain `try { ... } finally { cursor.close(); }` around the column lookups and the loop is the smallest change. It closes the cursor whether the loop ends normally or a column lookup throws. `listOfAllImages` is still returned after the block. This helper never checks the cursor for null before using it, and I am not changing that behaviour here.

I still need to check the callers of these methods, to confirm that none of them expects the cursor to stay open or reuses it. None of the three methods returns the cursor, so that looks unlikely. A useful test would back the image URI with a Robolectric content provider that returns a cursor the test can watch. The test should force a failure partway through, for example by leaving out a projected column, and then assert that the cursor is closed after each gallery query. It should also check that the normal path still returns the expected paths in the existing order.